Tests that write files or folders to disk leave them behind, so later runs and other tests find stale output. The shared web-app test helper should offer a way for a test to remove what it wrote, whole folders included, given the paths.

Today the WebApp test helper only starts a Jetty server and hands back the base URL taken from the first ServerConnector's local port. Nothing cleans up after tests that produce output such as downloads or generated folders. A plain File.delete will not do, because it fails on a non-empty directory. So I'll walk each path with Files.walk and delete the entries in reverse order, which puts children ahead of their parent folders. The walk's Stream goes in try-with-resources so the directory handles close.

Some edge cases need care. A path that doesn't exist is skipped, so tests can call this without knowing whether anything was written. A single file walks to just itself. Individual delete failures are ignored, but an IOException from the walk itself is passed on. The method takes varargs so one call can clear several paths. A test should check that a nested folder and a plain file are both gone, and that a missing path causes no error.